The web view screen always turns on web contents debugging, so release builds also let a debugger attach to the pages it loads. Debugging should stay available while developing, but it should be off in release builds so shipped pages cannot be inspected.

Right now initView in WebviewActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build, release included, exposes its pages to remote inspection. I want the switch to follow the build type. The simplest way is to read FLAG_DEBUGGABLE from applicationInfo.flags at runtime. It reflects the manifest or build-type setting that is actually packaged. The other choice is a generated BuildConfig.DEBUG check, which is tied to the module's BuildConfig and can disagree with the app's build type in a library module, so I'm leaving it alone. I'll add a short comment explaining why the condition is there.

The setting is process-wide, not per WebView. Other screens that make the same call probably need the same treatment, and I should search the project for them. To test, a debug build should show the page in the browser's remote inspector, and a release build should not.